The session-check interceptor, along with several presenters, view models and an activity, is written against cryptically named types and methods (`u`, `a0`, `c0`, `M()`, `i()`, `D0()`, `Y`, `F`, `T`, `k.l`). Nobody can tell what a call does without guessing. That makes the 401/403/404 session logic hard to review or change safely. I want this code expressed in the ordinary, documented OkHttp and RxJava vocabulary, so it reads plainly and compiles against those libraries' public APIs. Its behaviour must not change: which requests trigger a user ping, that the ping stays asynchronous, and that the original response is always returned.

Today the interceptor implements an interface named `u` and overrides a method `a(a_2 chain)`. It pulls the request with `chain.request()` and runs it through `chain.c(request)`. Everything after that only inspects the result. It decides whether a ping is warranted from `request.i().toString()` substring checks and from `response.M()` compared against 401, 403 and 404. It then fires `endpoint.userPingRx(...)` through a chain of `Y(...)`, `F(...)`, `T(...)` with a `k.l` callback. Failures are logged with `response.D0()`. The logic is sound enough, but every name is opaque, and the meaning has to be read off how the values are used.

From that usage the mapping is fairly clear. `u` is probably OkHttp's `Interceptor`, with `a` as `intercept` and `c` as `proceed`. `a0` and `c0` are probably `Request` and `Response`. `i()` yields the URL, `M()` the status code, and `D0()` the message. On the Rx side, `Y(Schedulers.io())` reads as `subscribeOn`. `F(k.n.c.a_2.b())` reads as `observeOn` with the Android main-thread scheduler, and `T` with a `k.l` reads as `subscribe` with a `Subscriber`. I'll rewrite the file against those real names rather than add wrappers or aliases around the cryptic ones. Aliases would keep two vocabularies alive, and they would leave the code just as hard to check against library documentation.

The main risk is silently changing the decision logic while renaming. The big condition depends on `&&` binding tighter than `||`. The excluded-URL list, the 401/403 check and `!LoginActivity.Companion.getActive()` form one branch. The other branch is `is404Valid && !isGeneircDefaultCall`, which bypasses both the exclusions and the LoginActivity check. I'll keep the exact shape and only swap `i()` for `url()` and `M()` for `code()`, without reordering or adding parentheses. `is404Valid` must still be true only for URLs containing "market" and not "api/sse" that answered 404. I'll also leave the misspelled `isGeneircDefaultCall` as is, since renaming it is not part of this.

Other behaviour has to hold as well. The ping stays fire-and-forget on the io scheduler, with results observed on the main thread, and `intercept` does not wait for it. Any exception in deciding or starting the ping is caught and reported via `AppLogger.reportError`, now passing `response.message()`. The same response object is returned in every path.

The same renaming applies wherever these names appear. `OutgoingTransferPresenter` uses `com.google.gson.l`, which becomes `JsonElement`, and `t(...)`, which becomes `toJson`. `ErrorViewModel` and `SseFeesPresenter` use `m`, `b_2` and `.a(...)`, which become `Subscription`, `CompositeSubscription` and `add`, and `.r(...)` becomes `filter`. The Kotlin `ActivityVerifyLink` uses `d0`, which becomes `ResponseBody`. These should be converted together so nothing keeps referring to the old names. The build also probably needs a look to confirm that RxAndroid's `AndroidSchedulers` is available where it is now referenced by name.

Tests should drive the interceptor with a fake chain. A 401 or 403 on a non-excluded URL, with no active LoginActivity, triggers a ping. The same status on an excluded path such as "authentication/login" does not. A market 404 outside "market/generic/default" triggers a ping even on an excluded path. A 404 on an "api/sse" URL does not. In every case, the returned response is the one the chain produced.